The message item layouts are moving their view IDs from the old type-prefixed style (tvTimeLine, ivAvatar, flEmotion, vLoading) to descriptive names such as timeLineText, avatar, emotionLayout and loadingView. After the layout for incoming emotion messages is renamed, its binder still refers to the old binding properties and no longer compiles. Update the incoming-emotion binder so it uses the new view names. Behaviour must not change: long-press menus and previews still apply only to custom emotions, and the loading indicator and emotion playback work as they do now.

The incoming-emotion view holder wires everything through its generated binding. In init it puts a long-click listener on flEmotion. That listener returns false unless the bound item decodes to a custom emotion, and otherwise calls showMessageMenu with that view. A click listener on the same view opens a preview of custom emotions only. bindItem sets the time line from tvTimeLine and the avatar from ivAvatar, then clears effectReady. It shows vLoading, and its callback either hides vLoading right away or downloads the emotion, releases emotionView, hides vLoading and resizes the view. View binding derives property names from layout IDs, so renaming the IDs to emotionLayout, timeLineText, avatar and loadingView breaks every one of these references.

The fix is a mechanical rename of the binding accesses. I could keep the old IDs in this one layout, but the other message binders are moving to descriptive names too, and mixed conventions across message layouts would be confusing. Nothing in the control flow changes. The early returns, the isCustomEmotion guard, the effectReady handling and the emotionView calls all stay as they are. One detail matters: showMessageMenu has to receive the renamed container as its anchor, the same view that owns the listener, so the menu is positioned where it is now.

The layout XML for this item probably needs its IDs renamed to match. Any other code reaching into this binding by the old names also needs a look. A compile of the module is the main check. A small UI test should confirm three things: long-press on a non-custom emotion is not consumed, long-press on a custom emotion opens the menu anchored on the emotion container, and the loading view hides once the download completes.